The personalization permission bottom sheet does not reliably decline when the user swipes it away. The sheet's state-change listener is registered through an unclear method named `S` instead of the standard registration call. Hidden-state handling must work so a dismissed sheet records a decline.

In `setupBottomSheet`, I get the `BottomSheetBehavior` from the fragment view's parent, because the behavior sits on the parent and not on the view itself. I then attach a `BottomSheetCallback` whose `onStateChanged` calls `fragment.decline()` when the new state is `STATE_HIDDEN` and `fragment.accepted` is false. The callback is passed to `behavior.S(...)`. That name is unclear, and it is not how the Material `BottomSheetBehavior` API registers a callback. So either this does not compile against the library, or it does something other than attach the listener, and swipe-to-dismiss probably never reaches the decline path.

The fix is to register the same callback object through `addBottomSheetCallback`. I'm not using the older setter because it replaces any existing callback, and adding keeps whatever else the behavior already has registered. The callback body itself needs no change. A test should hide the sheet without accepting and check that `decline()` runs once. It should also hide the sheet after accepting and check that `decline()` is not called.